Code that starts downloads, including the dictionary downloader, reaches the shared download manager in several inconsistent ways, and some of those ways do not work. All callers should use one shared manager, so an active download for a URL is found and not started twice.

Right now the dictionary downloader gets the manager through DownloadManager.Holder.instance and looks up an existing task by URL. If a task exists and its info.status is 2, it does nothing. Otherwise it creates a task whose target is the dictionary path plus ".7z", attaches the listeners, and calls start(t). Other callers reach the manager through Holder.INSTANCE, getDownloader(), taskStore or getWork, so they are not sure to share one task map. The manager now has a single accessor, getInstance(), plus createTask, enqueue and findTask. Tasks expose taskInfo.state instead of info.status. I am switching to that API rather than keeping a Holder shim, so every caller goes through one path.

enqueue records the task under its URL before starting it. findTask drops and hides any task whose state is 4 or higher. The check against state 2 keeps the same meaning as before. Any remaining Holder users probably still need to be updated. A test should check three things. A second request while a task has state 2 does not create a new task. Once that task ends, findTask returns null and a fresh task is enqueued. An enqueued dictionary task can then be found by its URL.